When a contact's profile photo is read back from the profile photo table, its timestamp is wrong. The table stores the change time as UTC text, but the value that comes back is not the moment the photo was saved. Code that decides whether a stored photo is current cannot trust it. A photo saved just now should report a timestamp of roughly now.

Both lookups in ProfilePhotos, the one by id and the one by contact, select KEY_CHANGED_ON as a raw column. That column holds SQLite's UTC date-time text, so whatever builds the ProfilePhoto from the cursor receives a string and not epoch milliseconds. The resulting timestamp is probably garbage or zero. I could parse the text in Java, but then I have to handle the format and time zone myself, which is easy to get wrong against UTC. It is simpler to let SQLite convert the value in the projection with strftime('%s', ...) * 1000. That yields epoch milliseconds at the same column position, so the code that reads the cursor should not need to change, though I still need to confirm how it reads that column. The '%s' output is in whole seconds, so sub-second precision is lost, which is fine here.

KEY_ADDED_ON is left as it is; whether it has the same problem still needs checking. The profile test should save a photo, load it through getItem by contact id, and assert that getTimeStamp() is within a minute of the current time.